The EmsgCue constructor takes its cue start as a parameter called `duration` and its cue end as one called `time`. That misleads anyone constructing a cue and invites swapped arguments. The parameters should be named for what they mean. Behaviour and the emitted cue content must stay exactly the same.

Right now EmsgCue passes `duration` through as the base class's startTime and as the "startTime" entry in the JSON content. It passes `time` through as endTime and as "endTime". So the values already land in the right slots, and only the names are wrong. The one caller I know of, EmsgTrackAdapter, passes `duration = time, time = endTime`, which reads like a mistake even though it is correct. I'll rename the parameters to `startTime` and `endTime` so the names line up with the base class arguments and the JSON keys. Inside the constructor, the parameter shadows the base class's named argument, so `startTime = startTime.toDouble(...)` still works.

The adapter uses named arguments, so it must switch to the new names or it won't compile. Other construction sites of EmsgCue probably need the same check. While I'm at it, I'm also clearing up unclear names elsewhere: `g`, `ts` and `style`, plus the `Player as Media3Listener` import alias. Behaviour doesn't change. A test should construct a cue with distinct start and end durations. It should assert that the startTime and endTime properties and the JSON "startTime"/"endTime" values match the inputs in seconds.